The paged test-run export gives wrong pages. For a test plan, a single test execution, or a saved filter, the export hands the caller's page size and page number to the lookups, but those lookups expect an offset into the result set. Page two and later come back shifted, overlapping or empty, depending on the values. Clients that walk through a large export page by page need every page to hold the right slice, with no gaps and no repeats. This matters most for big test plans and executions, where paging is the only way to get everything out.

In this resource, three paged paths pass `limit` and `page` straight through. For a test plan, the call is `issueLinkManager.getOutwardIssueLinkObjects(testPlan, TESTPLAN_TEST, limit, page, true)`. For one execution, it is `testRunManager.getTestRunsForExecutionPage(execution, limit, page, true)`. For a saved filter, it is `getTestRunsForExecutions(executions, limit, page, true)`. The callees work by offset. The sibling `TestRunsExportResource` now passes a start index plus a count to the link lookup, and a count first with the start second to the two run lookups. So a raw page number lands where an offset belongs, and on the link lookup the argument order is wrong as well.

The fix is to turn the page into an offset with `paginationHelper.getStartAt(limit, page)` and pass it in each callee's own order. For the link lookup that is start then count. For both run lookups it is count then start. I don't want to multiply `limit * page` inline at each call, because that would repeat whatever base the page numbers use in three places. I still need to check whether `page` starts at 0 or 1, and what `getStartAt` does when `limit` is null. The sibling resource treats a missing end as no limit, so a null limit probably needs the same unbounded meaning here. On the test-plan path, paging applies to the linked tests, not to the runs. The set of test issues also drops duplicates after paging.

Tests should fix consecutive pages on all three paths: page one and page two with the same limit give disjoint, adjacent slices, and a page past the end comes back as an empty list, not an error. One test should also cover a null limit if the endpoint allows it.